The playback screen refers to its layout, view ids and icons through bare integer literals such as 2131492895, and it imports an `R` class from an unrelated support library. Those numbers stay correct only until resources are added, removed or reordered; after that the screen could inflate the wrong layout, show the wrong shuffle, loop, play or pause icons, or send taps to the wrong action. All resource references on this screen should be symbolic names from the app's own resources, so they keep working as the resource set changes and the code can be read.

Right now `MusicPlayActivity` mixes two ways of naming resources. `onCreate` calls `setContentView` with a literal integer. The shuffle and loop icon updates pass raw numbers to `setImageResource`, and so do the play and pause icon updates and the album placeholder in `setThumbnail`. Most cases of the click `switch` in `onClick` are literals too. Only `R.id.back_button` is symbolic, and it resolves through `android.support.v4.preferencefragment.R`, which has nothing to do with this screen. Reading the code, I can't tell which button a case handles or which icon is set without looking the number up.

The cause is simple. Nothing ties these numbers to the resources the build generates. When an id, layout or mipmap is added, every value can shift, and this file would keep compiling while pointing at the wrong resources. The same numbers also appear in the generated `MusicPlayActivity_ViewBinding`, `BottomBarPlaybackView` and `CommonCustomCtrlSkin` and its binding. So the fix has to cover all of them together, or the activity and its bindings will disagree about which view is which.

My plan is to import `com.alpha.stream.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_music_play`. The click targets become `R.id.previous`, `next`, `start`, `shuffle_pattern`, `loop_pattern` and `play_list`. The icons become `R.mipmap.ic_shuffle_on/normal`, `ic_loop_on/normal/selected`, `ic_player_play/pause` and `ic_album_placeholder`. I thought about keeping the numbers and adding comments, or pulling them into local constants. Either way the values would stay frozen, which is the actual problem, so the generated `R` is the only fix that lasts. Switching the import also means `R.id.back_button` resolves against the app's own ids. I still need to check that the app's resources define it.

The mapping has to be exact, so I'm checking it against every file that shares the numbers. 2131296594 is `start` in the activity's switch, in the binding's `play` field, and in the skin's `start$pause`. 2131296574 is `shuffle_pattern` and 2131296456 is `loop_pattern` everywhere. 2131623961 is the album placeholder both here and in the bottom bar's Picasso placeholder. The loop icon has three states: 2131623987 is normal, 2131623988 is selected (the first tap from NONE), and 2131624075 is on. Mixing those up would quietly break the two-tap loop behaviour. The `switch` in `onClick` also needs its `R.id` values to be compile-time constants. That is probably true for the app module's `R`, but it is worth confirming before relying on it.

Other places need the same treatment: the `ButterKnife` binding for this activity, including the `previous`, `next` and `play_list` listeners further down, `BottomBarPlaybackView`, and both skin classes. The skin's `R.id.tag_skin` check in `applySkin` is part of this as well. Other screens probably carry the same literals and need a search. None of the logic changes. The pattern handling, the early `return` on a null icon URI, and the bitmap fallback all stay exactly as they are.

A test should inflate the activity and confirm every bound view exists. It should then click previous, next, start, shuffle, loop and play list, and check that each triggers its own action. For the shuffle and loop sequence, it should assert the selected state, the stored `play_back_pattern` value and the expected drawable after each tap. It should also assert that the play icon swaps between play and pause as the playback state changes, and that a null icon URI shows the placeholder.